The logistics loading code, and a few similar call sites, cast an activity to Context before passing it along even though no cast is needed. The noise, and the import it requires, makes the code harder to read. The casts should go, with behaviour unchanged.

LogisticLoadRunnable.run fetches logistics through ApiClient.loadLogistics, passing WeShopLogisticView.getActivity(owner.view) cast to Context, plus owner.action.actionParam. It then dismisses the loading dialog and hands the result to the view's handler. The cast is probably redundant: getActivity presumably returns an Activity, which is already a Context. If so, the cast only forces the android.content.Context import. DetailToggleListener's checkLogin call and LogisticTask's startActivity call repeat the same pattern.

I'll drop the cast and the now-unused import and leave everything else alone. I am not changing getActivity's return type, because the cast points at the call sites, not the accessor. I still need to confirm that getActivity's declared type is an Activity or a Context, and that loadLogistics has no overload the bare argument could resolve to differently. Otherwise the cleaner call could compile to a different method. No new test is needed. A compile plus the existing logistics-loading path, showing the dialog dismissed and the result posted as before, covers it.